The track-info helper classes for the audio player activities are hard to read. The field that refers to the owning activity has a misleading or opaque name: `Playmusic` in some classes and `this$0` in others. Constructor parameters are long lowercase class names. The field should be named consistently across these helpers so maintainers can tell at a glance what it refers to, with no change in behaviour.

Right now the Runnable that shows track info for `Audioplayer_1589315094_1782275895` keeps its activity reference in a field called `Playmusic`, which reads like a class name. Its constructor takes a parameter spelled out as `audioplayer_1589315094_1782275895`. The sibling helpers have the same problem: the callback, the load listener and the error task use `Playmusic`, and the `Audio589040` and `Audio461443` helpers use `this$0`. The fix is a pure rename. In each helper the field becomes `owner`, and in all but the `Audio461443` helper the constructor parameters become `owner` and `item`, assigned with `this.owner = owner`. I'm keeping the `audioItem` field name in the Audioplayer classes so call sites inside `run` stay familiar.

Nothing in `run` changes apart from the receiver name. It still removes dialog 3, clears track data, prepares the dialog, fills the title from the item, blanks artist, album, year and genre, fills the art URL from the item, updates the display, sets `showTrackInfo` and shows dialog 2, in that order. The constructor signatures keep the same types and order, so the callers that construct these helpers probably need no edits. I'll rename the parallel classes the same way for consistency. A test only needs to confirm that the fields on the owner end up as before and that dialog 2 is shown.